The paging code in the notifications/news adapter, and in the similar load-more routine for the home list, uses local names that say nothing about what they hold. Examples are actX for a list index, idleTime for a start timestamp, waitFor for an elapsed duration and l for a result count. Readers have to work backwards from the arithmetic to understand the paging and minimum-delay logic. These locals should be renamed to say what they mean, with behaviour left exactly as it is.

In the adapter's getItem branches, actX is computed as position minus count for notifications and as position minus 1 for news. It is used twice. First it is compared with PAGE_SIZE against the loaded list size to decide whether to call loadMore, and for notifications whether to grow pageLimit. Then it is used to fetch the item. It is simply an index into the repository's LiveData list, so I'll call it index. In loadMoreJob, idleTime holds the timestamp taken before the search, so it becomes startTime. waitFor is the time the fetch took, not the time left to wait, so it becomes elapsed. The code still delays 800 minus that value when animate is set and it is under 800. l is the number of results, so it becomes count. That name is then used in the fewer-than-80 end check and in the notifyItemRangeInserted size.

This is a pure rename. The arithmetic, comparisons, thresholds and call order stay as they are. The getItemId path that also triggers loads through getItem is unchanged too. I'm deliberately not touching the odd count / 1000000 + count expression or the endReached == false comparison, since either change would alter behaviour or belong in a separate change. I'll rename each local consistently at every use so nothing still refers to an old name. Each name in the adapter is local to its own when branch, so the two uses of index don't collide. No new test is strictly needed. Existing paging tests, if any, should still pass, and a quick check that the notification index mapping and the load trigger near the end behave the same is enough.